Several list screen tests each lay out a RecyclerView themselves and pull a row from it. Some use a 1920-pixel-high layout and others use 10000, so rows are found on different screen sizes. Tests should share one phone-sized way of getting a row, so they behave the same and the copies stop drifting apart.

In InvitesActivityTest, the private row(position) measures the list, lays it out at 0,0,1080,1920 and returns the view holder's itemView. The same body sits in AccreditationsActivityTest. EventsActivityTest lays out at 10000 high, and the shared tapRow helper does too. The copies have already drifted. A row inside 10000 but below 1920 would be found by a tap yet not by row(). I want a single helper, rowView(list, position), in the shared test utilities, using the phone-sized 1920 height. tapRow then becomes rowView plus performClick.

With that, this file's row just delegates to rowView, keeping its name so names() and the other callers stay untouched. I need the new import. The View import is probably unused now, and that needs a look. The events and dialog tests switch over as well. Because tapRow shrinks from 10000 to 1920, a far-down position would now get a null holder and fail on the !!. The gate picker and guest taps should be checked to still fit. The existing assertions on names and taps are what should pin this down.